The SNMPv3 session state is recorded in two places. ConnectionService keeps its own static copy of the user and address, set by the password prompt, while SnmpHandler holds the real sessions. The two can disagree, for example after a disconnection or when several users log in. Whether a user is logged in should be answered by the handler's actual sessions, and a disconnection should really end those sessions.

Today ConnectionService answers isSnmpv3ConnectionEstablished from a single static user string, matched with equalsIgnoreCase. Snmpv3PasswordPrompt fills that string after a successful login, and DisconnectionService clears it. Meanwhile SnmpHandler keeps its own m_snmpv3Sessions map, keyed by user. That map is never consulted for this question and is not emptied on disconnect. It is also unclear whether SnmpLink still holds those users after a disconnect. So the static copy is a second source of truth, and it holds only one user. I'd rather make the handler the only authority than keep the copy in sync. I'll add hasSnmpv3Session(user), a containsKey on the map, and closeSnmpv3Sessions(), which calls SnmpLink::removeUser for each key and then clears the map. ConnectionService then delegates to the handler, drops its static fields and setter, and returns the device's IP address from getSnmpv3ConnectionIpAddressFromFile. The prompt stops recording the session, and DisconnectionService calls the new close method.

One edge case: the old check ignored case, but containsKey is exact, so callers must pass the user spelled as it was registered. Thread safety of the map also deserves a look, since ConnectionService loses its synchronized methods. A test should cover three things: a session reported after login, nothing reported after closeSnmpv3Sessions, and each user removed from SnmpLink.